ItemTitleView passes whole-number dp sizes to UiUtils.convertDpToPixel in two places: configureCustomItem and the fallback to defaultIconSize. The helper probably takes a float, so these calls fail to build or convert inconsistently. Both should convert the same way as the rest of the view.

Today configureCustomItem converts iconSize, an Int, straight through UiUtils.convertDpToPixel. The shape-sizing code does the same with defaultIconSize when finalIconSize comes out at or below zero. A few lines earlier in that same method, the helper is already called with convertedIconSize.toFloat() + 4. That tells me the helper works on a float dp value, and the two Int call sites are the odd ones out. I could add an Int overload to UiUtils. But converting at the call site keeps one conversion path and matches how the file already calls the helper. Whole-number dp values become floats exactly, so the result does not change.

Other callers across the project that still pass an Int need a look. A test should pin down two things. First, configureCustomItem sets the icon's layout params to the converted pixel size. Second, when the computed size is zero or negative, the fallback uses the converted default size.